In the startup activity, the local variable that decides whether the app may launch is named PLAY, in all caps. That reads like a constant, but it is reassigned when free space is low. Separately, the exit dialog's click listener calls its button parameter `sum`. Both names mislead readers. They should describe what the values mean, with no change in behavior.

In onCreate, the code gets freeSpace from WrapperUtils.getFreeSpace and sets a local int PLAY to 1. If freeSpace is below 1, it sets PLAY to 0 and builds the low-memory message for the current locale. Later, when PLAY equals 0, it sets BaseScreen.lowStorage, calls super.onCreate and returns without launching the layout. Because the name is all caps, PLAY looks like a final constant, which hides the fact that it is a mutable flag. I will rename it to canPlay, camel case like the other locals. I am keeping it as an int compared to 0 rather than turning it into a boolean. That keeps the change to a pure rename with identical control flow, including the requirement that super.onCreate still runs on the low-storage path. The variable has three uses in the method: the declaration, the reassignment and the check. I need to update all three, and the compiler will catch any I miss.

In ExitOnClickListener, the second parameter of onClick is the index of the clicked button. Android's name for it is `which`, so `sum` is misleading. The method ignores the parameter and calls System.exit(0), so renaming it changes nothing at runtime. No new test is needed. Existing behavior to confirm: with low free space the app sets lowStorage and skips the launch, and with enough space it launches as before.